In the playlist manager, the second parameter of broadcastError is called playlistTag, yet its value is put into the intent as the playlist ID extra. The name misleads anyone reading or calling it. It should carry a name that matches what it holds. No behaviour changes.

Right now broadcastError(String filename, String playlistTag) sets the BROADCAST_ERROR action and takes the status from the current status field. It adds the filename when that is non-null, and adds playlistTag under EXTRA_PLAYLIST_ID when that is non-null. So the value really is a playlist id, and "tag" suggests something else. The fix is to rename the parameter to playlistId inside its null check and putExtra call. I'm not adding a comment or changing the signature's types, because the extra key already says what the value is. The parameter name just needs to agree with it. The sibling playlist manager classes are getting the same rename, so the names stay consistent across them.

Nothing else in this file should need to change. Java parameter names don't affect callers, so existing call sites compile as they are. Behaviour stays the same: null filename or id is still left out, and the broadcast still goes through broadcastManager. A test would check that the error broadcast carries the passed id under EXTRA_PLAYLIST_ID and leaves it out when null, the same as before.